Opening the details of an article that has trailer or gameplay artworks but no image artworks crashes the screen while its state is built. The details should still load in that case, just with no video thumbnails.

While the article details state is being built, `videoThumbnails` comes from filtering `artworks` down to the `TRAILER` and `VIDEO_GAMEPLAY` groups. Each remaining artwork is then mapped by `associateWith` to `article.imageArtworks.first().url`. If `imageArtworks` is empty and at least one video artwork exists, `first()` throws, so the whole state update fails. When no artwork passes the filter, the lambda never runs, which is why the bug only shows up with video artworks and no images.

I could switch to `firstOrNull()`, but every thumbnail would then map to a null url, and the map's value type may not allow that. Since each thumbnail uses the same first image, having no image means having no thumbnails. So I'll make the filter reject everything when `imageArtworks` is empty, which yields an empty map and keeps the value type. I'll update the comment to say so. `currentlyPlayingIndex` depends on `artworks` and `gameDetails.autoplay`, not on `imageArtworks`, and is unaffected. A test should build an article with a trailer artwork and empty `imageArtworks` and assert that loading finishes with empty `videoThumbnails`. A second case with images should keep mapping each video artwork to the first image's url.